Loading notes in MultiFunction resolves each column of the `SELECT * FROM notes` result through a small local helper instead of the column-lookup routine the rest of our Room-backed database code uses. If the notes table ever lacks one of the expected columns, for example after a schema mismatch or an incomplete migration, the failure should be immediate and name the missing column. It should not surface later as a confusing read error or a corrupted Note. Column resolution should behave the same way here as everywhere else Room reads the notes table.

Today the notes export path in MultiFunction prepares `SELECT * FROM notes` on a SQLiteConnection. It then resolves seventeen column positions (id, title, body, folderId, color, pinned, archived, trashedAt, locked, cipher, createdAt, updatedAt, journalDay, mood, weather, place, wordCount) by calling `ColumnIndexes.indexOf` once per name. It steps through the statement, builds a Note from each row, and treats folderId, trashedAt, cipher and journalDay as nullable. I haven't pinned down exactly what `ColumnIndexes.indexOf` does when a name is absent. Judging by its name and its use, it probably returns a negative sentinel rather than throwing, and I still need to confirm that before I rely on the difference.

If it does return a sentinel, a missing column isn't caught at lookup time. The first `statement.getLong(...)` or `getText(...)` with that bad index fails inside the read loop with an error that says nothing about which column is gone. For nullable columns the `isNull` check might even mask the problem, depending on how the driver treats an out-of-range index. Either way, the real cause, a schema that doesn't match what this code expects, is hidden.

Room already ships the routine its own generated DAOs use for this: `SQLiteStatementUtil.getColumnIndexOrThrow(statement, name)` from `androidx.room.util`. It takes the same two arguments as the current helper, so each call site swaps one-for-one. It fails at lookup with a message naming the column. I prefer it to patching the local helper to throw. Reusing Room's utility keeps this hand-written query consistent with the generated code reading the same table, and it avoids maintaining a parallel implementation with its own quirks, such as how it handles quoted or table-qualified column names. I also rule out a plain `indexOf` with a manual check after each call. With seventeen columns that is a lot of repetition for no gain.

The row-building expression stays as it is. The same index variables feed the same getters, the nullable handling for folderId, trashedAt, cipher and journalDay is untouched, and so are the int casts and the `!= 0` boolean conversions. The only behavioral shift is when a column is absent. The method now throws before any row is read, rather than possibly after some Notes are already in the list. The surrounding `try` should still finalize the statement on that path, but I'll check how the enclosing code reports the exception. This is probably a widget action, so an uncaught throw may need logging rather than a crash.

Beyond importing `androidx.room.util.SQLiteStatementUtil`, I need to check whether anything else still calls `ColumnIndexes.indexOf`. If nothing does, the helper can probably go. I should also confirm the project's Room dependency actually exposes this utility on the `SQLiteStatement`-based API, since it is meant for generated code rather than as a stable public contract.

A test should open an in-memory database with the current notes schema, insert rows covering both null and non-null values for the four nullable columns, and assert that the resulting Notes match field for field. That shows the substitution didn't shift any index. A second test should create a notes table missing one column, say wordCount, and assert that loading fails with an exception whose message mentions that column name, before any Note is produced.